A "no order" notice recorded while the server is unreachable stays in the local database unsent forever. The phone keeps it, but nothing ever pushes it once the connection returns. We want the main screen to send pending notices to the server as soon as it can reach it again, with the correct type, seller and client, and then mark them as sent locally.

Today the main screen's onCreate only runs sincronizacionDiaria; StartTimer is never called, so the routine that walks the unsent rows of NOTIFICACIONPRESUPUESTOVENTA probably never runs. Reading that routine, more breaks once it does run. When CONEX is 1 it copies CODNOTIFICACIONANTERIOR, CODUSUARIO, CODEMPRESA and the GPS fields from the cursor, but never CODTIPONOTIFICACION, CODVENDEDOR or CODCLIENTE, so the row sent upstream would carry stale or empty values. Right after it, the census check loops with while (ListaNotificacion.moveToFirst()) while reading CONTCENSOLOCAL. That is the wrong cursor, and as a while it would never end. It also reads "CODMONEDA" from a result set whose only column is MAXDATE.

I start the timer at the end of onCreate rather than adding a separate send path. The upload logic already lives there, so it only needs wiring and fixing. I fill the three missing fields from columns 1 to 3, turn the loop into an if on CONTCENSOLOCAL, and read MAXDATE. The offline test then goes on: bring the server back, reset MainActivity.bandera, reopen. The server row with CODNOTIFICACION 2 must hold type 2, seller 1 and client 2, and the local ENVIADO must read 1. Because the timer now also looks for unsent orders when the main screen opens, HistorialTest has to insert its stored orders after entering as admin. Otherwise its offline order 2 would get pushed and change what the history shows.